The button label lambdas in the calendar UI still use the project's own wrapper types for the button content scope, the modifier and the text style, and they read theme values through unclear raw fields. The rest of the UI now works with the standard Compose types, so these lambdas no longer line up with the button APIs they are passed to. I want them typed against the real Compose scope, modifier, typography and text style, with replace groups closed the proper way. Rendering must stay the same: the same labels, padding, alignment and "OK" fallback.

Right now ButtonTextLambda is one Function3 that switches on `kind` to build the content of several Button and TextButton slots. Each branch casts its first argument to ButtonScope, declares its modifiers as UiModifier, and in case 3 builds a TextStyleSpec from two bare fields: `.k` on a Y2_2 taken from Z2_2.a, and `.q` on a c0_2 taken from e0_2.a. Case 0 opens replace groups with startReplaceGroup but closes them with `composer.end(false)`.

The underlying problem is that these types are project wrappers and do not match what Compose hands to a button content lambda. Material3 invokes that lambda with a RowScope receiver, so casting to ButtonScope is wrong as soon as the callers use the real API. The same goes for the modifier values, which are passed straight into W2_2.b and the layout helpers in androidx.compose.foundation.layout, and for the style, which the text call expects as a TextStyle. I am switching every branch's scope cast to RowScope, the modifier locals to Modifier, and the style local in case 3 to TextStyle.

For the theme lookup I want something readable rather than field letters. Consuming Z2_2.a and casting it to Typography allows `getBodyMedium()`, which names the text slot. For the color I plan to call `re.c_2.h(composer)` in place of the `.q` field on c0_2. I still need to confirm that this helper returns the same color that `.q` held, and that `.k` really is bodyMedium, or the button text would change look. The other copyDefault arguments, including the 16777214 mask, stay as they are.

In case 0 I am closing both replace groups with `endReplaceGroup()` so each start is matched by the same kind of end. `end(false)` probably behaves the same in practice, but pairing it with startReplaceGroup makes it harder to check group balance. The group keys -656701019 and 1117020015 stay as they are. The behavior inside stays too: a blank label from `isBlank(labelProvider.resolve(composer))` still falls back to `android.R.string.ok`, and otherwise the label is resolved a second time and uppercased with Locale.ROOT. I am not folding the two resolve calls into one here, because that changes the call order inside the composition and is not part of this task.

Other files will need to move with this. The callers that build these lambdas and pass them to Button and TextButton have to supply a RowScope receiver. Wherever ButtonScope, UiModifier, Y2_2 or the c0_2 field are still imported, they should be checked, and the TextStyleSpec.copyDefault signature has to accept and return TextStyle for case 3 to compile. The imports c0_2 and e0_2 in this file probably become dead once `.q` is gone, so they are worth a look.

For tests, I would pin down with a Compose UI test that the case 0 button shows "OK" when the label resolves blank, and shows the uppercased label otherwise, including under a non-English default locale so that Locale.ROOT matters. For case 3, a check that the text uses the bodyMedium style with the same color as before, and keeps the start alignment from TextAlignment(5), would catch a wrong typography slot or color helper. A smoke test that each kind composes inside a real Button or TextButton without a ClassCastException covers the scope change.